RestaurantScene is hard to read and maintain. Several methods copy `this` into throwaway locals such as restaurantScene2 or restaurantScene4 and then work through those copies. Locals carry numbered names like byteArrayOutputStream2, button7 or ex4. The day-tip messages, the backup writer in the state-change code, and the panel setup in initialization all suffer from this. I want these sections cleaned up so each local says what it holds and each field access reads directly from the scene. Behaviour, including the exact byte order of the saved slot and backup records, must stay identical, because existing saves have to keep loading.

Right now the setup code declares locals like restaurantScene, restaurantScene2, restaurantScene3 and restaurantScene4, all set to `this`. The panels are then built through those aliases: menuPanel from "/notenough.menuex", detailPanel from "/confirm.menuex", menuLayer from "/pauseMenu.menuex", and priceSetterMenu from "/ingamePriceSetter.menuex". The save branch does the same with two aliases and two streams, byteArrayOutputStream and byteArrayOutputStream2. Both streams get copied into intermediate byte[] locals before RandomUtil.writeRecord. Catch variables run from ex2 to ex5, and the day 3, 4 and 5 branches each use a differently numbered MultilineTextControl local. None of this numbering means anything. It is just noise that hides what each block does.

The fix is purely mechanical. I drop every alias and use `this` directly. Each local gets a name that describes its role. In the pause menu those are resumeButton, soundToggle and quitButton. In the confirm panel they are yesButton and noButton. In the price setter they are doneButton and backButton. The save path uses slotStream for the one-byte playerIndex record and backup for the full state record. I also inline the byte[] temporaries into the writeRecord calls. Every catch variable becomes plain ex.

I could merge the three day-count branches into a lookup from day to string id, but I'm keeping them as they are. That change alters control flow, and I want this pass to be renaming only. The same goes for the repeated ResourceCache.putFont/putImage calls before each loadMenu: folding them into a helper is tempting, but the price-setter block puts the back images into slots 1 and 2 instead of 0 and 1. That difference needs its own careful look, not a side effect of a cleanup.

I need to check that the reused names don't clash. Each `final MultilineTextControl multilineTextControl` sits in its own if/else or try block, so it is scoped separately. Likewise `button` in the notenough and pause-menu try blocks, and `backButton` in the notenough and price-setter blocks, live in different try bodies, so redeclaring them is legal. The catch `ex` in the save branch follows a separate earlier try/catch that also uses `ex`, and those scopes don't overlap either. The rename from restaurantScene2 to `this` is only correct because every alias was assigned `this` and never reassigned. They were all final, so that holds. PanelEventHandler, UpgradeCommandHandler, GameEventListener and ScreenSwitchListener now get `this`, the same object as before.

The most important invariant is the write order of the backup stream. The comment near the restore code says it reads back in the same order enterState writes. I'm keeping every write in exactly the same sequence and width. That runs from giftDelay at 4 bytes, through the ValueSerializer writes of historyList, actors, sprites, effects, activeOrder and hud, to the activeGift flag followed by the optional gift. I'm only changing the receiver and the stream name. The slot record still writes playerIndex as a single byte to restaurantIdKey after both keys are deleted.

For verification, a round-trip test should save a scene mid-game, with and without an activeGift, and check that the bytes under backUpKey and restaurantIdKey match what the unchanged build produces, then check that restoring rebuilds equal field values. I'd also check that each panel after init shows the expected language strings on the expected child ids, and that the day 3, 4 and 5 tip texts (129, 130, 131) still appear for playerIndex 0.